When the rule editor opens from the grid, the text area for the rule does not have keyboard focus. Users have to click into it before they can type, and otherwise keystrokes go elsewhere in the dialog. Opening the editor should put the caret in the rule text straight away, so users can start typing at once.

RuleEditorLauncher builds a wrapping JTextArea, sets its editability from readOnly, view.isReadOnly() and rule.canModify(), wraps it in a JScrollPane and hands it to JOptionPane.showConfirmDialog. JOptionPane chooses its own initial focus owner, probably one of its buttons, so the text area is not focused when the dialog appears. I can't call requestFocusInWindow before showConfirmDialog, because the component isn't in a displayable window yet and the call would do nothing. The usual workaround is an AncestorListener on the text area. When ancestorAdded fires, I queue the focus request with SwingUtilities.invokeLater so it runs after the option pane has set its own default focus. The other two callbacks stay empty.

A non-editable area taking focus is harmless, since it still allows selecting and copying. Each call creates a fresh text area, so the listener doesn't pile up. Focus is hard to assert in headless tests. Alongside this, the grid now shows a rule-text column, and GridJobsTest checks that column's value after an edit.